When a PhotoView uses the FIT_START or FIT_END scale type and the picture is smaller than the view along an axis, the picture still gets centred along that axis. This happens whenever the matrix bounds are re-checked, for example after a zoom or a drag. Pictures should stay aligned to the start or end edge, as the chosen scale type promises, instead of jumping to the middle.

In checkMatrixBounds the attacher takes the display rect of the current draw matrix and compares the picture's height and width with the view's size minus its padding. When the picture is no larger than the view along an axis, it always sets the delta so the rect is centred: deltaY = (viewHeight - height) / 2 - rect.top, and the same idea for deltaX. That ignores scaleType entirely, so FIT_START and FIT_END pictures get pulled to the centre as soon as the bounds are rechecked. The case where the picture is larger than the view is different. There the code only closes gaps at the edges, and that logic is correct for every scale type.

I branch on scaleType only inside the "smaller than view" case, for each axis. FIT_START pins rect.top or rect.left to 0, so the delta is minus that edge. FIT_END moves the far edge flush with the view, so the delta is viewHeight - height - rect.top, or the width version. Every other type keeps the centring formula, so CENTER and FIT_CENTER behave as before. scrollEdge = EDGE_BOTH stays set for a narrow picture no matter how it is aligned. The doc comment also needs updating, since it claims the picture is always centred. A test should zoom out a FIT_START picture and then a FIT_END picture until each is smaller than the view. It should check that the display rect touches the top-left or the bottom-right edge on both axes, and that FIT_CENTER still ends up centred.